The sex picker popup's callback type, ActionSelectListener with onActionSelected, has a generic name that does not say what is being picked. It also does not match the On…Listener naming used elsewhere in the project. Callers should implement a listener whose name says it fires when a sex option is chosen. The popup's behaviour should stay as it is.

SexPopupWindow currently declares a nested ActionSelectListener interface with onActionSelected(int position, int action). The constructor takes this listener and keeps it in a field. Each action TextView's click handler reads the index from the view tag, passes the index and the actionId to the listener, and then dismisses the popup, which also restores brightness. The name is the only problem. "Action" is vague, and the common On…Listener naming in the project reads more clearly. I'm renaming the interface to OnSexSelectedListener and the method to onSelected, keeping the same (position, action) parameters. I'm doing this instead of adding a second interface alongside the old one, because two types for one callback would just invite confusion.

The call order stays the same: callback first, then dismiss. Brightness restore on dismiss is untouched. Because this is a public nested interface, every caller that builds a SexPopupWindow or implements the old interface has to be updated. I still need to search the project for those sites. A test should check that tapping an action calls onSelected with the tag index and the matching action id, and that the popup is then dismissed.